The options test builds its own finger-down/finger-up touch events by hand. That duplicates tap logic that already lives in a shared test helper. Taps in this test should go through the same shared path as the other tests, so the two copies cannot drift apart.

Right now `tap(View)` in OptionsFromMainTest takes a timestamp from `SystemClock.uptimeMillis()` and picks the view's centre, clamped to at least 1 on each axis. It then obtains an ACTION_DOWN and an ACTION_UP 50 ms later, dispatches both to the view and recycles them. After that it calls `idle()` and records `lastRowTap`. `MainRun.tap(View)` probably does the same dispatch. Keeping a private copy here means any fix to how taps are simulated, such as timing, coordinates or recycling, has to be made twice.

I'll replace the body of the event construction with a call to `MainRun.tap(view)`. I'm keeping the `idle()` call and the `lastRowTap` bookkeeping local, because they belong to this test's flow. The `SystemClock` and `MotionEvent` imports then go unused and should be dropped. I still need to check that `MainRun.tap` is accessible from this package and does not already idle the looper. If it did, the extra `idle()` would be harmless but redundant. The existing options tests passing unchanged is the check that behaviour is preserved.